The view-binding helper for the book put-away screen, like those for several other activities, declares that it implements Unbinder but has no unbind method. So the class does not compile, and the screen's views cannot be released when it is torn down. It needs a working unbind.

BookPutAwayActivity_ViewBinding keeps a target reference and its constructor fills fourteen view fields on the activity through Utils.findRequiredViewAsType, from ivHomePageTitleLeftBtn down to ivPutAway. Because it implements Unbinder, it has to provide unbind(). That method is missing, so the build breaks. Even if it did build, the activity's view fields could never be cleared, which probably keeps views alive after the activity is destroyed. The same gap exists in sibling bindings such as ConversationActivity, BookDetailActivity, LibraryActivity and CaptureActivity.

I will write unbind() in the usual ButterKnife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") when that is null. It then clears this.target and sets to null every field the constructor assigned. This cleanup lives in the binding class, not the activity, because Unbinder expects the binding itself to undo what it set up. The field list has to match the constructor exactly, since a missed field would still hold a view. A test should bind, call unbind, check that all fourteen fields are null, and check that a second unbind throws.